Checking whether an interstitial ad is ready can fail while a fetch for the same slot is still landing. A successful fetch clears the cached ad list and then refills it. A readiness check that runs in that gap can see an empty or changing list, so it reports no ad or throws. Readiness checks should always see either the old cache or the new one, never a half-built one.

In InterstitialCacheManager, adList is a Collections.synchronizedList. That makes each single call atomic, but getValidAdData walks it with an unlocked iterator and removes entries as it goes. Meanwhile onSuccess on the network thread runs adList.clear() and then appends the new entries. A reader between those steps finds nothing and returns null. A reader already mid-iteration can hit a ConcurrentModificationException. The field comment already admits the iteration is not locked. I'll make getValidAdData and onSuccess synchronized on the manager, so the replacement and the scan exclude each other, and update that comment to say so.

Locking on the synchronizedList's own monitor would also work. Method-level locking is simpler, though, because it covers the whole clear-and-refill in onSuccess, not just the loop. Swapping in a freshly built list reference would be the alternative, but the reader still mutates the list, so plain mutual exclusion fits better. Other methods that touch adList probably need a look for the same pattern.

For the test, I'll build an AdModel holding one ad and seed the cache with onSuccess. Then a background thread calls onSuccess 20000 times while the test thread asserts getValidAdData is non-null until that thread finishes. Before the fix this should intermittently see null or throw.